The composable lambda behind the view-model screen uses the wrong type for its last dependency. Its constructor takes a `ScreenStyle` "shape" and keeps it in `state`. When invoked, though, it casts `state` to `app.di.ConfigViewModel` and passes it to `AppUtilsKt.ViewModelScreen`. Callers therefore pass something the screen cannot use, and the cast fails at runtime. The lambda should accept and forward the config view model directly.

Right now the mode-2 constructor of `ScreenContentLambda` takes `Repository`, `EventHandler`, `UiModifier`, `LifecycleOwner`, a `ScreenStyle shape` and an int. It stores them in reused fields, with the shape going into `state`. In the mode-2 branch of invoke, `state` is cast to a fully qualified `app.di.ConfigViewModel` and handed to `ViewModelScreen`. A `ScreenStyle` can probably never satisfy that cast, so the constructor signature and the consumer disagree. The fix is to make the parameter a `ConfigViewModel` and to store it in `state` exactly as before. I'll import `app.di.ConfigViewModel` in place of `styles.ScreenStyle`, so the cast can use the short name, and I'll update the field-reuse comment to match.

I'm keeping the odd field reuse as it is, with repository stored in `owner` and owner in `viewModel`. Renaming fields would touch the other constructors and branches. Every call site that builds this lambda with a `ScreenStyle` has to change to pass the config view model, and that still needs a look. The `ScreenStyle` import might be used elsewhere in the file, which I should check before dropping it. A test should build the lambda with a `ConfigViewModel`, invoke mode 2, and confirm `ViewModelScreen` receives that same instance without a `ClassCastException`.